The forced-update dialog in CheckVersionAsync shows its message as a Turkish sentence hard-coded in Java. Because of this, it cannot be translated and does not follow the device language. The message should come from the app's localized string resources, like other user-facing text.

Right now setForceUpdate builds an AlertDialog on activity and passes a literal Turkish string to setMessage. The dialog cannot be cancelled, and its OK button uses android.R.string.ok, which already follows the device language. So the body text is the only piece that stays fixed in Turkish. The dialog is the only way a user learns why the app is blocking them, so a foreign-language user sees text they cannot read and the app stops with no explanation.

The fix is to move the sentence into a string resource named check_version_force_update and read it through activity.getResources().getString(...). That means importing the app's R class. I also need to add the resource to the default strings.xml, with the current Turkish text as the value or a default-language version of it, plus any locale-specific files. Without a default entry the build breaks. Passing the resource id directly to setMessage would also work, but going through getResources keeps the call explicit. A check should confirm that the dialog shows the localized text, stays non-cancellable, and still acts on the given url when OK is pressed.